On the train detail screen, the hard sleeper (硬卧) upper, middle and lower berths should each show how many tickets they actually have left. Today they do not reliably show their own figures, so a traveller cannot tell which berth is still available before ordering.

When the detail screen opens, the train is probably rebuilt from the search Result carried in the intent's "result" extra, and its ticket list is filled from it. For the sleeper berths, the code that fills entries 4, 5 and 6 of that list probably reads one shared value, or the wrong fields, instead of each berth's own count. That would make the three states match or be swapped. The fix belongs where each berth's seat state is taken from the Result: every berth must read its own field. I will not patch the display code, because the model itself should hold the right value per berth, and other screens that read tickets would then show the right values too.

The test should use data where the three berths all differ. T109 from 北京 to 上海 in the stub fits. Upper has 40 left, which shows as "有". Middle has none, which shows as "无". Lower has 2, which shows as "2". Mixing up any two berths would then fail. The test checks getSeatState on the Train that TraindetailActivity.getTrain builds from the detail activity's own intent, so it exercises the same path the screen uses. The stub's T109 answer may need to give these distinct per-berth counts if it does not already.